The doctor callbacks write the attending doctor's name, or the "no attending doctor" message, into the first scheme row through a setter that does not match the rest of the scheme code. FormulateSchemeFragment's own picker already uses setValue on SchemeItem. The callbacks should update that row the same way, so the doctor name the user sees stays consistent everywhere.

DoctorListCallback fills row 0 of activity.items in four places. Both onError overloads and the success path with an empty or null list write R.string.no_zhuzhi_doctor. A non-empty list writes the first doctor's name and sets activity.doctorId. All of them call item.setContent, while the inline picker in FormulateSchemeFragment calls item.setValue on the same SchemeItem type. I switch every one of these writes to setValue, which probably holds the displayed value, and I make the same switch in DoctorPickerCallback. I keep the items.set(0, item) call, notifyDataSetChanged, dismissDialogs and the doctorId handling as they are. I just rename the call rather than keeping setContent as an alias, because leaving two setters for one field is how the two paths drifted apart.

I still need to check whether SchemeItem keeps setContent, and whether the adapter or other callers read the old field. A test should cover three cases for row 0: the error paths, an empty list showing the no-doctor string, and a non-empty list showing the first doctor's name with doctorId set.